The LingPay card container stays empty when the first data it receives is incomplete, for example when the user is logged out, and later valid data arrives. It should build the correct card as soon as complete data shows up. It also should not act on data that has no user base info.

Today updateView returns early when the user is not logged in, or when creditCard or creditInfo is null. Otherwise it goes on to compare the incoming creditCard with the current one, and it rebuilds only when that object changes. If the first populate is skipped, mCardView is never created. A later populate with good data probably falls into the change-detection path, and that path assumes a child already exists, so no card ever appears. The rest of updateView still needs a look to confirm exactly how it handles a null mCardView, but it clearly is not built for one.

I'll add userBaseInfo to the completeness guard, since the child cards probably read it. Then I'll handle a null mCardView by calling inflateViews(data) directly and returning. I prefer this to loosening the equality check, because it keeps the existing rebuild-on-change behaviour for the normal case. Tests should cover three cases. First, an incomplete populate followed by a complete one inflates the card that matches the userType. Second, missing userBaseInfo inflates nothing. Third, a repeat populate with the same creditCard does not rebuild. I'll also update the class comment.